The player fragment API that the moment detail video screen uses has method names that no longer match what they do. `setDurationProxy` takes the thumbnail's origin rectangle, and `getVideoTop` reports the offset of the surface inside the player root. The method names should describe their real roles, so the enter and exit transition code is easier to follow and harder to misuse.

MomentDetailVideoFragment passes `originPosition`, the thumbnail's on-screen rectangle, to the player through `setDurationProxy`. That name suggests something about playback duration, not the cover placement it actually drives. In the transition path where x and y are both 0, the code scales `getVideoTop()` by `scaleY` to get the gap above the video frame. It then subtracts that gap so the frame, not `playerRoot`, lands on the thumbnail. That value is really the top of the rendering surface inside the player. I am renaming these to `setCoverRect` and `getSurfaceTop` on the player fragment and updating this caller to match.

This is a pure rename, so the arithmetic with `scaleY`, the pivots and `originPosition.x` keeps its current form. The player fragment class needs the matching method renames. Any other callers of the old names probably need the same update, and I will search for them. No behaviour changes. A check should confirm that the thumbnail-to-player transition still lines up the video frame with the thumbnail origin as it does now.